The password dialog helper calls its dialog builder through unclear class and method names that don't match the support library's public AlertDialog API, so it probably won't build against the real dependency and is hard to read. It should use the proper API and keep the dialog's behaviour.

showPasswordDialog creates a builder of the unclear type android.support.v7.app.b_2.a_2. It adds a single-line EditText with a PasswordTransformationMethod and calls a("Password"), b(edit), a("OK", listener), b("Cancel", null) and finally c(). The OK listener reads the trimmed text and hands it on through the PasswordCallback. I'll switch to android.support.v7.app.AlertDialog.Builder rather than the framework AlertDialog. That keeps the appcompat look and matches how InputDialog and IptvApplication are being moved onto the real support, Picasso and OkHttp APIs.

The short names are overloaded, so I have to map each call by its arguments and what it is used for. a(String) is setTitle, b(View) is setView, and a or b with a label and a listener are setPositiveButton and setNegativeButton. In InputDialog b() with no arguments is create, because that dialog is returned. Here the final c() has to be show, since nothing is returned and the dialog must appear. The listener body stays as it is. A test should check that the title reads "Password", that the input is single-line and masked, that OK passes the trimmed text to the callback, and that Cancel just dismisses.